Each list screen wires pull-to-refresh and load-more as its own pair of inline lambdas, so the same paging glue is written slightly differently everywhere. The traveler list should follow one shared pattern: a single listener handles both gestures, with paging behaviour unchanged.

Right now TravelerListFragment registers two lambdas on mSmartRefresh that forward the RefreshLayout to onRefresh(it) and onLoadMore(it). The logic already lives in those two methods, so the lambdas add nothing except a second spelling of the same wiring. The other list screens are moving to one object per screen that implements both the refresh and load-more listener interfaces and forwards to the screen. I'll give this fragment a TravelerFragmentRefreshListener built with this and pass the same instance to both setters.

The listener has to call onRefresh and onLoadMore from outside the fragment. I still need to check their visibility. The fragment class itself is internal, so the listener probably has to be internal or sit in the same module. It should pass the RefreshLayout through, because the methods take it. The listener holds a fragment reference, but it is owned by the view's refresh layout, so it shouldn't outlive the view. The userId param setup before it stays as is. A test should check that a refresh and a load-more each reach the matching fragment method with the layout. It should also check that paging still behaves as before, probably a reset to the first page on refresh and an advance on load-more.